Several screens, for example the transaction details handler, call our UI helpers with the target passed as the first argument: showErrorFragmentToast(fragment, message), showInfoFragmentToast(fragment, message), navigateTo(fragment, id, args), setClickListenerWithTouch(view, action), logJson(value) and parseDateToMillis(date). Others call value.logWithTag(). Today only the receiver forms exist, such as fragment.showErrorFragmentToast(message), so these calls do not compile. Both calling styles should work and behave exactly the same, so callers can be written either way without duplicating any toast, navigation, logging or date-parsing logic.

The helpers in question are all extension functions today: Fragment.showErrorFragmentToast, Fragment.showInfoFragmentToast, Fragment.navigateTo, String.parseDateToMillis, Any?.log, Any?.logJson and View.setClickListenerWithTouch. A call like logJson(transReport) or showErrorFragmentToast(fragment, msg) has nothing to bind to, and nothing is named logWithTag.

I don't want to copy any logic, so each new entry point is a one-line top-level function that forwards to the existing extension. logWithTag is just an extension alias for log with the same "TAG" default. The catch is the JVM. An extension compiles to a static method that takes the receiver as its first parameter. So a top-level showErrorFragmentToast(Fragment, String?) in the same file gets the same JVM signature as the extension and fails with a platform declaration clash. The same happens for navigateTo, logJson, parseDateToMillis and setClickListenerWithTouch. I give each forwarder its own @JvmName, such as showErrorFragmentToastIn, navigateFrom, logAsJson and parseDateStringToMillis. That leaves the Kotlin names that callers use unchanged. The defaults stay the same in both forms: args = null for navigateTo and tag = "TAG" for logJson.

Inside a forwarder, the body uses explicit receiver syntax, for example fragment.showErrorFragmentToast(message). That resolves to the extension, not to the forwarder itself, so there is no recursion. One edge case still needs a look. A call like logJson("text") made inside a class could also match the extension, with the implicit this as receiver and "text" as the tag. Probably the resolution order decides which wins, so I'll check that call sites passing strings log what they intend. parseDateToMillis and setClickListenerWithTouch differ in argument count from their extensions, so they can't be confused. The call sites that now use the argument form, like TransDetailsStateHandler, need nothing further.

Tests should pin down a few things. The project must compile without signature clashes. Each argument-form call must produce the same toast, navigation, click behaviour or parsed milliseconds as its receiver form. parseDateToMillis(date) must equal date.parseDateToMillis() for a "yyyy-MM-dd HH:mm:ss" string. navigateTo(fragment, id) without args must behave like passing null.